The test driver can only take an order by first opening the cashier and reaching the table map. After one payment, a test that goes back to the tables via "new transaction" cannot take a second order in the same activity. A payment test needs exactly that: pay once with the exact cash amount, then start again and pay with another amount. I want the order-taking steps usable on an activity already at the table map, with existing callers unchanged.

Right now cashierConfirmsAnOrder does two jobs in one body. It calls cashierAtTheTableMapWithTheCashierOpen to get an activity, then takes the order. That means waiting for "Meja 2" on the map, clicking it, adding the cups, paying as "Bu Sari", handling the promo dialog when there are five cups, and waiting for orderConfirmationFragment. Finally it returns the activity. Since the setup is baked in, a test that has already paid and pressed newTransactionBtn back to StoreTableFragment cannot reuse the ordering part. Opening the cashier a second time would be wrong there.

I'll split the function. A public confirmsAnOrder(activity, cups, method) holds the ordering steps and returns nothing. cashierConfirmsAnOrder becomes a one-liner that opens the cashier and applies confirmsAnOrder through also. Its signature, defaults and returned activity stay the same, so existing callers are unaffected. The local helpers rows and topDialog move with the ordering code.

Splitting is better than adding a flag to cashierConfirmsAnOrder that skips the setup. A flag would hide two behaviours behind one name. The new payment test should pin this down. It pays the exact amount, then goes back to the tables and calls confirmsAnOrder on the same activity. An amount below the bill should be refused, and a larger amount should pay, giving 12000 change and two paid orders.